Across the app, callbacks tell the empty-state view what to show by passing bare integers to emptyLayout.setErrorType, such as 1 for a network failure and 3 for "no data". Readers must guess what each number means, and the wrong state can easily be shown by accident. The calls should name the state they mean, and the on-screen behaviour must stay exactly the same.

Today DynamicListSwitchCallback calls setErrorType(3) when the fragment's dataList is still empty after appending a page. It calls setErrorType(1) when a non-success result or an I/O error arrives while page is not above 1. On later pages it decrements page instead. The same literals recur in FollowFragment, DynamicListCallback, HomePagePostLoadCallback, AttenAndFansLoadCallback and the detail/info callbacks. Some of those carry comments like "type 3" just to explain the number. The codes already have names on EmptyLayout as NODATA and NETWORK_ERROR, so I'll use those rather than adding a local enum or helper. That keeps one source of truth in the view class itself.

In this file I import com.taldeza.manage.views.empty.EmptyLayout and swap 3 for EmptyLayout.NODATA and 1 for EmptyLayout.NETWORK_ERROR. The branches, the page decrement and the refresh-ending calls stay as they are. The values must match exactly. I still need to check that the EmptyLayout constants really equal 1 and 3, or the mapping silently changes what users see. Other files still using literals, and comments that mention "type 3", should get a look. A test should pin down that an empty first page shows NODATA and a failed first page shows NETWORK_ERROR, and that a failed later page only rolls page back.